In the category list, the discount label is never hidden when the market price and the sale price share the same whole-number part. Today it appears whenever the price strings differ and a discount text exists. It should appear only when the prices' whole parts actually differ, so items are not shown with a misleading discount.

Inside the branch where both marketPriceStr and priceStr are non-empty and differ as strings, the check is meant to hide the agio label. Right now it compares new BigDecimal(priceStr).intValue() with itself, so that side is always false. Visibility therefore depends only on whether agioStr is empty. Prices like "99.00" and "99" differ as strings but mean the same amount, and they still get a discount label. The fix is to compare marketPriceStr's integer part against priceStr's with ==, and to hide the label when they match or when agioStr is empty.

I keep intValue() rather than switching to compareTo, because that matches the whole-number intent stated in the comment I'm updating. One side effect is that prices differing only in cents count as no discount. Both strings now go through BigDecimal, so malformed input throws NumberFormatException, as it already did for priceStr. A test should cover equal whole parts with different strings (label hidden), different whole parts with agioStr present (label visible), and an empty agioStr (label hidden).